Tapping an attachment on a step card should open the attachment itself. Right now the click handler passes the attachment's cached copy to the opener, and it reaches the fragment's context through an unclear short method. Opening should use the attachment's own URI and the fragment's real context.

Today AttachmentClickListener takes the view id, subtracts one to get the attachment index, and reads the `cached` field of that entry. It hands that to Attachments.openAttachment along with frag.k(). If opening fails, it shows the attach_no_brawser toast, also built with frag.k(). The `cached` value is probably a local copy that may be missing or stale, so what opens is not the stored attachment. `k()` is an unclear name. Other fragments in this codebase are moving from short names like d(), h and v0 to getActivity(), getArguments() and setArguments(). For a click on a visible card, getContext() is the plain choice.

I switch the lookup to the entry's `uri` field and use frag.getContext() in both places. I keep the 1-based id mapping as it is. Its comment already warns that any other id scheme reads the wrong entry or throws. A test should check that clicking view id 1 passes attachments.get(0).uri to openAttachment. It should also check that the toast appears when opening returns false. I still need to confirm that every attachment has a non-null `uri`.